Removing a UE service fails once the node it ran on has been deleted: the service record is left behind and cannot be cleaned up. Removal should still succeed with a 200 response, so services orphaned by a node deletion can always be removed.

In UeSrvServiceImpl, step 5 of service removal looks up the node with nodeDao.findNodeByIdOrIp using the service's nodeIp. It then decrements channelUsed, sets updatedAt and calls updateNodeByIp. If the node has already been deleted, the lookup probably returns null and the decrement throws, so the whole removal fails. The earlier steps have already dealt with the service itself, so I'll guard only this bookkeeping with a null check. When the node is gone there are no channel counts left to maintain, and skipping the update is correct. I won't make removal refuse or error out here, because then an orphaned service could never be removed.

For the test I'll extend the existing SignalRelayTest scenario. After the agent closes and the node status reaches 0, I'll delete the node through the node DELETE endpoint. Then I'll call the service remove endpoint and assert that the response code is 200.